The title-bar model that screens bind as `navigationEntity` has an unclear class name, `TitleBarViewModel2`. The name suggests a second view model, but the object is really the navigation/title-bar entity the layouts read: title, back-button visibility and click listener. Every binding that takes this variable, including the wallet screen, hot topic, donation, recommend book list header and high-score header, uses the confusing name. I want the type to have one clear, descriptive name that matches its role and the binding variable. All bindings should use that name consistently, and title bars should behave exactly as before.

Right now the wallet binding imports `TitleBarViewModel2` and uses it as the navigation entity in several places. `setVariable` casts to it when the variable id is 261. `setNavigationEntity` takes it, registers it in observer slot 2 and stores it in `mNavigationEntity`. `onFieldChange` casts to it in case 2, and `onChangeNavigationEntity` takes it and sets dirty bit 0x4L when `fieldId == 0`. `executeBindings` also reads it into a final local. The name is the only problem. The object is the title-bar navigation entity, and the trailing "2" tells a reader nothing.

I'm renaming the class to `TitleBarNavigationEntity`. I'm not keeping the old class as a subclass or wrapper. Java has no type alias, so a shim would leave two names for one concept, and every binding would still have to choose one of them. Because `setNavigationEntity` carries `@Override`, the abstract declaration in `ActivityWalletMyBinding` must change together with this implementation. I'll check that the base class, and its `mNavigationEntity` field, switch to the new type. The same applies to the hot topic, donation, recommend book list header and high-score header bindings, whose implementations make the same swap. Any remaining binding classes, the layout XML `<variable type=...>` declarations, and activities that construct the entity and call `setNavigationEntity` probably also need updating. I still need to look for those.

The edge case that matters is the runtime cast in `setVariable`. A caller that still passes an instance of the old class through the generic path would hit a ClassCastException instead of a compile error. So every construction site has to move to the new type, and the old class should go away entirely rather than linger. Nothing else should change. The slot numbers, dirty-flag masks and the 261 id stay exactly as they are, because only the type changes.

A test should bind an instance of the renamed type through `setVariable` with id 261 and check that it returns true. It should then change an observable property on that entity and check that the wallet title bar rebinds, confirming the registration still triggers `onChangeNavigationEntity`. A similar check on one of the other screens would cover the shared pattern.